The detail screens lose what they show when the system recreates them, for example after process death or a configuration change. The household-register show fragment and its sibling show fragments keep their bean only in a field set by newInstance, so the fields come back blank. The data should survive recreation.

Right now HuJiShowFragment.newInstance assigns the HouseholdRegisterInfoBean straight to the householdRegisterInfoBean field. When the system rebuilds the fragment, it uses the no-arg constructor, so the field is null and getHuiJiInfo leaves every view with its layout text. The arguments Bundle is what the framework restores, so the bean has to go there. A retained fragment or a static cache would be alternatives, but they do not survive process death. I will put the bean in with putSerializable under "bean" and read it back in onCreateView after ButterKnife.bind and before getHuiJiInfo, so the existing ordering comment stays true.

Serializable is the smallest step here. It means HouseholdRegisterInfoBean and its nested HomeownerRelationship must implement Serializable, and probably any other field types in the bean as well, which I still need to check. The same pattern applies to LiuRu, ZuLin, JiBen and LiuShou, along with their bean classes. A null bean still round-trips as null, so the current null behaviour holds. getArguments() is non-null as long as the fragment is made through newInstance. A test should recreate the fragment and check that the views are filled again.